The header and doc comments in this file still describe the shared holder as CommonLambda1 and its bodies as instance12 to instance19. The code actually references CommonLambdaComposable.Lambda12 and up. The comments should use the names the code uses, so readers can follow each reference to its body.

This file builds eight top-level ComposableLambda values with composableLambdaInstance, starting with importLambda1 wrapping CommonLambdaComposable.Lambda12 under key -2079722293 with tracking off. The file header still says the bodies come from CommonLambda1. The KDoc on importLambda1 says the instance numbers run from instance12 to instance19. Neither name matches what the code references, so anyone searching for those names finds nothing. The fix is to update the prose: the header names CommonLambdaComposable, and the range reads Lambda12 to Lambda19, matching the capitalized member style the calls use.

I am not renaming the properties or touching the keys. The other holder files are getting the same comment cleanup, and the coffee wrappers are also being renamed, but the import values keep their names here. Runtime behavior does not change, so there is nothing for a test to pin. I should check that no comment in this file still says "instance" for a member that is now spelled "Lambda".